The null check on the fragment's context before starting an image load in the user-photo path goes through an unclear helper, `a2.g.c`. That makes the intent hard to read and audit. It should use a clearly named precondition check. The thrown message and the attach/destroy guard must stay exactly the same.

Today, when ActionRouter starts a photo load for userPhotoFragment, it gets a Glide retriever and then passes userPhotoFragment.context and the message "You cannot start a load on a fragment before it is attached or after it is destroyed" to `a2.g.c`. The comment says this throws when the fragment has no context, so it acts as a not-null precondition. But the name says nothing, and a reader has to chase the helper to confirm that. Glide ships its own Preconditions.checkNotNull, which fits this exact case. I'll import com.bumptech.glide.util.Preconditions and call checkNotNull with the same two arguments instead of writing a local require or an Elvis throw.

One thing to verify is that `a2.g.c` really matches checkNotNull's behaviour: it throws on null and passes non-null through. The exception type is probably NullPointerException in both. If `a2.g.c` is used elsewhere, those call sites may want the same cleanup. A test should check that a detached fragment throws with that exact message, and that an attached one proceeds to the load.